Online POI search results sometimes come out wrong or inconsistent. Stale or timed-out results can slip through, and the result list can be read while it is still being filled. The freshness and timeout checks, the filling of the result list, and its processing on message 8961 should all be mutually exclusive. Navigation search should then return only the results for the current query.

Right now `sendPoiResultMsg` and `handleOnlineResults` each lock on `objectTmp`, the object passed in by the caller. Under those locks they check `keyFlag` against `curKeyFlag`, `onlineTimeOut` and `isInRetry`, and the online path adds results to `searchResultsList`. The handler for message 8961 calls `processSearchResult` with no lock at all. If different callers pass different `objectTmp` instances, the two blocks do not exclude each other. The processing step also never takes part. So one thread can process or read the list while another is still checking freshness or appending to it.

My plan is to make all three paths lock on the same field, `mObject`. The handler's call to `processSearchResult` goes inside `synchronized (mObject)`. The other two methods switch from `objectTmp` to `mObject`. I still need to check that `mObject` is final, or at least never reassigned, and that nothing else relied on locking `objectTmp`, such as a wait/notify on it. If something did, it would have to move to `mObject` as well. I also need to confirm that `processSearchResult` never blocks on work that needs this lock from another thread. Otherwise the handler thread could deadlock. A test should push a result with a stale key and a timed-out result in parallel with an 8961 message. It should then assert that neither result reaches `searchResultsList` and that processing sees a consistent list.